The web storage test brings up the web module on its own with a direct init call, instead of relying on what the app's start already sets up. It should exercise storage as the running app configures it. It should also wait for the cached content to appear, so the test reflects real start-up wiring.

Right now pagesAreDownloadedUnpackedAndKeptWhileTheirETagHolds calls WebManager.init with the Robolectric application. It then wraps WebStorage.updateCache in awaitChange before reading getContentInfo. Because of that direct init, the test passes even if the app's own start-up never wires the web module. It also doubles the setup that the other tests (Sos, offer screens) now leave to the application. Those tests drop their own init calls and use idleMainUntil to poll until the expected state shows up. I'll bring this test in line with them.

I'll drop the WebManager.init call and the RuntimeEnvironment import, since nothing else here probably uses them. Then I'll call updateCache directly and idle the main looper for up to 10 seconds until getContentInfo(url) is non-null, using runBlocking inside the condition. After that, the existing assertions still check eTag "v1" and version "1". I still need to check whether awaitChange is used anywhere else, and drop it if not. The test should pin down that the app-started storage downloads, unpacks and records the ETag without any extra setup.